The Glide request listeners type their callback target as `GlideTarget` from a stray top-level `target` package. That is not the type Glide hands to `onLoadFailed`/`onResourceReady` callbacks. The listeners should accept Glide's own request target type, so they match the library interface and the code builds consistently.

Right now `GlideGifRequestListener` overrides `a` and `h` with a third parameter of type `GlideTarget`, imported from the bare `target` package. The failure path sets the image view to GONE (8) and returns false. The success path casts the resource to `GifDrawable` and sets a loop count of 5. The parameter type should be the one the Glide listener interface declares, which is probably `com.bumptech.glide.request.target.Target`. Otherwise these methods may not match the interface they are marked `@Override` against. I'm only changing the import and the two signatures. The body and return values stay the same.

The same switch has to happen in every listener that uses the old type: the preload, GIF-ready, GIF-stop, subsampling and album listeners. It also applies to `LifecycleTracker`, which holds targets in a weak set. There I'm also replacing `ThreadUtils2.copyToList` with Glide's `Util.getSnapshot`. I'll grep for any remaining `target.GlideTarget` imports. The main check is that everything compiles against Glide. A test could confirm that a failed load still hides the view and that a GIF still loops 5 times.